Some callers of WifiHelper expect to build a Wi‑Fi configuration and then join a network under the names createConfiguration and connect. Today the class only offers createWifiConfig and addNetwork, so those callers have nothing to call. Both names should work and behave exactly like the existing methods.

WifiHelper builds a WifiConfiguration in createWifiConfig from an SSID, password and type. It saves and switches to a network in addNetwork. addNetwork first looks up a saved network with the same SSID through getNetworkId and handles that one before anything else. It then calls wifiManager.addNetwork and returns true only when the id is not -1 and enableNetwork succeeds. Callers that use the other names probably need these same results. Copying the bodies would let the two paths drift apart, so I add two thin public methods that simply pass through: createConfiguration calls createWifiConfig, and connect calls addNetwork. Their javadoc says each one is the same as the original.

Renaming the originals would break whatever already calls them, so I keep both names. Because the new methods only delegate, every edge case stays as it is: the same-SSID handling, the -1 failure id, and the disableOthers flag. A test should check that connect and addNetwork return the same result against a mocked WifiManager, including when the id is -1. It should also check that createConfiguration returns a configuration equal to the one from createWifiConfig for each type.